The menu's looping label pulse uses modifier fields named titleModifier, playModifier, moreGamesModifier and pulseModifierD. These names don't say which label each one drives or whether it grows or shrinks. Someone reading the code can't follow the chain without tracing each reset call. Rename them so each name states the label and the direction, with no change in behaviour.

MenuPulseModifierC's onModifierFinished resets scene.pulseModifierD to run from 0.8 to 0.72 over 0.5 s and registers it on moreGamesLabel. So the field it hands off to is really the more-games shrink step. Its class comment names pulseModifierD, which tells a reader nothing. MenuScene's fields follow the same opaque pattern: titleModifier actually pulses the play label, and moreGamesModifier is the grow step. I'm renaming all four to playGrowModifier, playShrinkModifier, moreGamesGrowModifier and moreGamesShrinkModifier rather than leaving a comment on each field, because the names live at every call site.

Here that means updating the reset/register pair and the Javadoc to moreGamesShrinkModifier. The reset arguments and the target label stay exactly the same. The field declarations, MenuScene's constructor and its comment, and the other three pulse classes have to change with it, or the project won't compile. There's no new logic. A test only needs to confirm that each label still cycles between its old scale bounds, 0.9–1.0 for play and 0.72–0.8 for more-games.